The app backup and restore tasks set progress statuses and result codes with bare numbers such as 1, 1005, 10000, 2, 3 and 4. The reader has to know what each number means, and it is easy to mix up a status and a result. The same codes should use the shared names used elsewhere in the task framework, with no change in behaviour.

In `AppNetBackupTask.start()` the status goes from 1 to 1005 to 10000. Errors set `result` to 4 for authorization, 3 for other `IOException`, 1 for user cancel and 2 for anything else. `isCancelled()` forces 1 both in `finally` and again before returning. `AppTaskAdapter` already switches on `STATUS_ONGOING_BACKUP_DOING` next to a bare `case 1`, so the named constants probably come from `ProgressableTask`. The managers can reach `ProgressableTask.STATUS_END` once they import it. I will use `STATUS_START`, `STATUS_ONGOING_BACKUP_DOING`, `STATUS_END`, `RESULT_CANCEL`, `RESULT_EXCEPTION`, `RESULT_EXCEPTION_NETWORK` and `RESULT_EXCEPTION_AUTHORIZATION`. I am not adding new local constants, because that would create a second source of truth.

This only works if each constant equals the literal it replaces, so I need to check their values in `ProgressableTask`. The `SocketException` code 6, and 7 in the SD card backup, have no named match that I know of, so they stay as numbers for now. The same swap is needed in the restore and SD card tasks, in the adapter's status switch and in both managers' reuse checks against `STATUS_END`. A test should pin down that each failure path and a cancellation return the same integers as today, and that a task whose status is `STATUS_END` is replaced by a new one.